The school detail screen has two rough edges. When a school has no introduction text, its info tab should still list the organisation's other schools, and it is not clear today that it does. When the school's details fail to load (for example, the server answers "服务器繁忙"), tapping the follow button or the call area should do nothing. It should not send a follow request or try to start another screen for a school that never loaded. Both cases need regression tests so they stay fixed.

The existing tests for SchoolDetailActivity drive it against the StubServer with real data for "a1". The info tab rv_school_info and the follow (iv_school_follow) and call (ll_school_call) controls are only tested on the happy path. The two situations I care about are an empty INTRODUCTION and a failed getAgencyDetail call. The info list is probably built from the detail response. An empty introduction could cause the section listing other schools to be skipped or never filled, if it is built on that branch. And if the detail fails, the click handlers may still act on a null or default school object and start a follow request or a dialer intent.

To test the first case I don't want to write a whole new fixture. So I take the real handler with server.op, run it, and overwrite INTRODUCTION with an empty string on the returned JSONObject. That needs the fastjson import. Then I wait until the info view's texts contain both "乐音艺术学校" and "浦江学堂". For the failure case I route getAgencyDetail to throw StubServer.Fail("服务器繁忙"). I log in first so that "not logged in" can't be the reason follow does nothing, and I start the activity by hand with schoolId "a1" and type 1. After the toast with that message appears, I click both controls.

The assertions have to pin the absence of side effects. There must be no "concern" record for AppUser.PHONE on the server, and no next started activity on the shadow. If either test fails, the activity still needs a look: a guard in the click handlers on whether the detail loaded, and making sure the other-schools list doesn't depend on the introduction being present.